The watchlist screen no longer lines up with the watchlist view model it works with. The loading call, the live data it observes for list state and status, and the reset after a successful return from request code 9001 all use member names the view model no longer offers. The goal is for watchlist loading, retry and post-result refresh to work again against the current view model API.

Right now WatchlistMainFragment gets ArticleRepository3 from ViewModelProvider. It calls loadWatchlists with the section's defaultUrl and epochTime, and observes watchlistsLiveData with the shared stateObserver. It also observes statusLiveData with a FunctionObserver2. When onActivityResult returns RESULT_OK for request 9001, it calls reset and then showSelectedTab. The other screens touched alongside are moving to the project's own view models and to DataResponse states, so the watchlist screen should call that model's real members. Those are getWatchListData, watchlistLiveData, watchlistData and updateWatchlist. I plan to rename the call sites only. I don't want to add a separate adapter, because the observers already branch on the new state types.

The retry path in ClickHandler3, branch 25, calls the same load method. It has to be renamed together with this fragment or retry breaks. StateObserver's WATCHLIST_LIST branch now casts to DataResponse, so watchlistLiveData probably emits that type; I still need to confirm it. I should also check that updateWatchlist really clears the state the way reset used to, because showSelectedTab rebuilds the tab right after it. A test should cover three things. First, the initial load and a retry both reach getWatchListData with the section URL and epoch time. Second, Error and NoInternet states set errorType to "error". Third, only a RESULT_OK for code 9001 triggers updateWatchlist.